Across the Compose glue code, every function receives its composer already typed as Composer, yet each call site still casts it back to Composer before calling changed, changedInstance, consume, startRestartGroup and similar methods. In LambdaAdapter's item lambdas this happens on every dirty-bit check and again where the local composer alias is made. The casts do nothing except add noise around code whose bitmask logic is already hard to follow. I want these redundant casts gone so the code reads plainly, with no change at all to which slots are compared or when a body is skipped.

In LambdaAdapter the item lambdas build a $dirty mask from $changed. For each slot the composer is asked only when the caller left that slot's bits clear: 0x6 for the receiver, 0x30 for the index or item, and 0x180 for the item or element. Bit 0x200 picks changedInstance over changed. Each of these calls is written as ((Composer) $composer).changed(...). After that, $composer$iv is set from (Composer) $composer and shouldExecute is called on it with the 0x493/0x492 test, or with the 0x481/0x480 test in the variant that tracks only the item slot. Since $composer already has the static type Composer, the cast is an identity conversion. It adds no check and has no effect. It only clutters expressions whose bit arithmetic is what a reader actually needs to follow.

The fix is to drop the cast and call the methods on $composer directly. That includes the alias assignment, which becomes a plain Composer $composer$iv = $composer. I could also remove the alias and call shouldExecute on $composer. I am keeping it so the edit stays limited to the casts, which leaves the structure and the existing comments about 0x492 and 0x480 lined up with the code they describe. I also considered casting to a concrete implementation, because some locals are named composerImpl. There is no reason to do that, since every method in use is called on the Composer type.

The same pattern shows up elsewhere: InlinePlayerStateKt, DownloadButtonKt, GoToSettingsContent, InfoPageComposables and DesignTokens3, where some consume calls are cast inline. These need the same treatment so the codebase stays consistent. Before removing a cast anywhere, I need to confirm that the parameter really is declared as Composer at that spot. If one is Object or some other supertype, its cast does real work and has to stay. In this file the $composer parameter type is the point to verify. I should also check that no overload of changed depends on the cast to choose a particular signature. Since the static type is unchanged, overload resolution should come out the same.

Behaviour must stay exactly the same. A test should check that each lambda still skips only when the masked value equals 0x492, or 0x480 for the item-only variant. It should also check that a slot whose bits are already set in $changed never calls the composer, and that the 0x200 bit still routes the call to changedInstance. Compiling cleanly with identical call counts is the main thing to pin down.